The route search screen decides whether a result is a bus route or a walking route by comparing the path's type against the bare numbers 1 and 2. It does this both when a result is clicked and when the list items are built. That is hard to read and can drift from the type values defined on MapPath. The checks should use MapPath's named bus and walk type values, and behaviour should stay exactly as it is now.

In onItemClickListener, the switch on path.getType() uses case 1 to open NavigationDetailActivity with a "bus_path" parcelable and case 2 to open it with "walk_path". When list beans are built, the same literals choose between BusPath fields (walk distance, duration, step text from getStep) and WalkPath fields (distance, duration, a "步行…前往目的地" step). The type is really an enum-like tag owned by MapPath, so I want both places to refer to MapPath.BUS_TYPE and MapPath.WALK_TYPE. I do not want to add a local constant or an isBus() helper here. Comparing against the constants keeps the switch structure intact and is the smallest change.

Before switching, I need to confirm two things in MapPath. BUS_TYPE must equal 1 and WALK_TYPE must equal 2, which is what the existing comment ("Type 1 carries a BusPath and type 2 a WalkPath") assumes. Both must also be static final ints with constant initializers, or they won't compile as case labels. Any other type value still matches no case and no branch, so nothing happens for it, as before. The comment could later mention the constant names, but its meaning still holds. A test should check that a bus result opens the detail screen with "bus_path" and a walk result with "walk_path". It should also check that the bean distance, duration and step text for each type match what they are today.